On the verification-code screen reached while binding a phone number, there is no 返回 (back) button at the top left, so the only way out is the system back key. The screen should show 返回 there. Tapping it should ask the usual "验证码短信可能略有延迟，确定返回并重新开始？" question, and confirming should leave the screen. Users who are stuck waiting for a slow SMS need an obvious way back.

In BaseActivity, setTitleVisible just forwards to setHeaderVisible, and that calls showHeader or hideHeader. So a screen that only wants to hide its title words loses the whole header, back button included. The code screen probably calls setTitleVisible(false), which explains the missing 返回. I could patch that one activity, for example by not calling setTitleVisible there or by forcing the header back on. But the method's name promises title-only behaviour, and other screens likely make the same mistake. So I'll make setTitleVisible toggle only getTitleView() between VISIBLE and GONE, leave the header alone, and document that. setHeaderVisible remains the call for hiding the whole header.

The risk is any caller that relied on setTitleVisible(false) to hide the entire header. Those callers still need a look, and should switch to setHeaderVisible if they really want no header. I also need getTitleView() to be non-null on every screen that calls this.

The test walks the real flow. It logs in, marks the mobile as unbound, goes through ProfileRouter.toBindPhone, enters the number and confirms the dialog. Then it waits until a view reading 返回 is actually shown on VerifyCodeActivity and taps it. It checks the confirmation text exactly, presses the positive button, and asserts the activity is finishing.